The multiplayer tests assume every device resets for the next round at the same moment, so nothing checks what happens when one player's device starts the new round first and that player dies before the other device has reset. That order is common on real devices, and the early death must survive the late reset. Database contents can also carry from one test into the next. There is no test of accepting a friend's invitation from the main menu and landing in the same match room. The mini chat test does not enter its room before querying it, unlike the app.

The rematch test now loops over both devices and calls resetGameVars(1) on each one, then checks that player0's state and player1's score are zero. After that it kills both players. Every device is clean before anyone plays, so the test never covers the race the app really meets. In that race one device resets and broadcasts a result while the other is still on the old round. If the slow device's reset clears entries it has already received for the new round, a death can be lost and the credit count goes wrong.

I'll stop resetting both devices in the loop. The loop will only assert the rematch agreement and multi1stRC. Then p[1] resets, its own view of player0's score should be zero, it broadcasts its score of 20 with state 1 and dies. After an idle, p[0] resets. At that point player0's entry must read state 0, but player1's entry must still read state 1. That one assertion is the heart of it. Next p[0] dies with 30, and after the idle p[0].creditMyS is 3 and p[1].creditMyS is 1. The continue sequence stays the same, except that I'll idle after the withdrawing second press. That way player0's continue is processed only after the withdrawal has gone through, not in the same step.

In the three-player test, multiRematched is now consumed by the match room's animation (G26). The test has no screens running, so I'll clear the flag on each device myself after asserting it, as the animation would. Otherwise the stale flag could affect the round that follows, where a player leaves.

Shared state is a separate problem. The fake FirebaseDatabase probably holds data statically, so rooms and chat from one test can leak into the next. The @After teardown will call FirebaseDatabase.resetForTests() next to clearing the player properties, the same reset the new chat views test calls in its setup. For the mini chat test, each device first initializes the chatroom and goes idle before it queries the mini chat, as the app probably does. It still needs checking that the query reads nothing stale without that step.

Finally, I'll add a test that drives a real second device through the main menu. It answers the age screen if one is asked, signs in and listens for invitations. Device a sets up room 91, sends an invitation to player1 and starts the friends match. After a couple of frames, b must show acceptInvitation with the inviter's display name. Tapping the yes button must bring b to the GameScreen with both devices in the match room, and b's room number must be 91. I'll bound the wait at 120 frames so a broken flow fails rather than hangs.